The back button in the PageViewControler page header decides between finishing the activity and bringing the tab layout back. It makes that choice by checking whether the host is the old main activity. The app's main screen is now a different activity, so that check no longer works. When the page is hosted in the main screen, back should show the tab layout again instead of treating the host as a stand-alone activity.

Right now the back click handler first checks fragment.isFromOthers() and finishes the activity if it is set. Otherwise it asks whether the fragment's activity is an instance of MainActivity. If the host is not MainActivity and the tab layout R.id.tl is hidden, it shows the tab layout and redisplays currentPageIndex. If the host is not MainActivity and the tab layout is visible, it finishes the activity. The last branch only shows the tab layout. With the main screen now hosted by MainActivity2, the instanceof test fails there. The page would then finish its host when the tab layout is visible, which is probably what breaks.

I'll switch the import and both instanceof checks to MainActivity2 and keep the branch order as it is. Any other code that still references MainActivity for this kind of test needs a look. Whether MainActivity2 extends MainActivity should be checked as well, because if it did, the old test would already pass. A test should pin down two things. Inside MainActivity2, back never finishes the activity unless isFromOthers is true. In other hosts, back toggles between showing the tabs and finishing.